The composable for choosing which team to move a computer to is called `MoveToTeamSheet`. It is used both inside a bottom sheet and as a row inside a sheet, so the name wrongly suggests it owns a sheet. Rename it so the name describes what it is, a picker, and update every caller.

Right now `ComputerTeamOverlays` wraps `MoveToTeamSheet` in an overlay that is shown while `controller.picking.value` is true and dismissed by setting it false. `MoveToTeamSheetRow` calls the same composable directly, because some host sheet already holds it. The composable only renders the picker content and gets its container from the caller. Calling it a "Sheet" is misleading, and the mismatch is most obvious in the row use. So I'm renaming it to `MoveToTeamPicker`.

The call sites keep their exact arguments: `cloud`, `controller.computerName`, and a `close` that clears `picking`. Nothing changes in behavior. The definition of the composable probably lives in another file and has to be renamed there. Other references, such as previews or imports, still need a search. I'm leaving `MoveToTeamSheetRow` named as it is, since it really is the sheet's row. This is a pure rename, so no new test is needed. Compiling is enough to show that no old reference is left.